After signing up or signing in, the app routes users wrongly. A successful sign-up stores the USER_ELEVATE preference as false, though the app expects true after sign-up. A first-time sign-in also skips onboarding and goes straight onward. Users should see onboarding once after their first sign-in, and sign-ups should leave consistent state.

In the sign-in routing, when KEY_PREF_FIRST_TIME_ONBOARDING is unset the code writes it as true and then reads it back straight away into FIRST_TIME_ONBOARDING. That read can therefore never be false, so the first-time onboarding branch is dead. I'll drop that premature write and keep the MAIN_ANIMATION_FIRST_TIME write. The flag then stays unset until onboarding itself records completion, which probably happens in the onboarding flow and still needs a look. Separately, every successful sign-up callback stores USER_ELEVATE as false. That flag probably means the sign-up finished, so I'll store true. This callback sits in SignUpOptionsActivity, and the same call appears in SplashActivity, PhotoGalleryAdapter and FbInstagramPhotoGridAdapter. All four must change together, or the flag's value will depend on which screen triggered sign-up. The other flags written beside it stay as they are.

Robolectric tests should pin this down. A held session with the onboarding flag unset must route to OnBoardingActivity with "splash_screen", and go to MainActivity once the flag is true. A sign-in must set MAIN_ANIMATION_FIRST_TIME so the next launch opens SplashActivity.